The task list in this card fragment misbehaves. It decides a record is "mine" by substring matching, so user id 1 also matches executor "12,13" or operator 21. Tab switches, resumes and filter, sort or search changes reload from whatever page was last reached instead of the first page. Sort and search are forgotten on the next load. An empty page hides the whole pull-down layout, so the user cannot pull to refresh. A failed load-more is never reported and leaves the page counter advanced. The fragment also cannot be recreated by the system.

I want ownership checks to be exact and paging to behave predictably.

Today the ownership check uses `executor.contains(userId)`. That is a substring test on the executor text. Every "mine" branch hangs off `b`, and the same test is repeated where the "contains" extra goes to the detail screens. In the daily-task and maintenance cases, `contains` and `b1` also test `String.valueOf(getOperateUserId()).contains(userId)`. Any user whose id is a substring of someone else's id gets routed as the executor or operator. I will split the executor text on commas and check list membership with `Arrays.asList(...).contains(userId)`. For the single operator id, a plain `equals` is enough. I am reusing the local `userId` already read at the top of the click handler, instead of calling `ConstantParser.getUserLocalObj().getUserId()` again in each branch. The split assumes the backend joins ids with a bare comma. If it ever sends spaces, trimming would be needed, so that format still needs a look. I could parse the ids as integers the way `b01` does, but that brings its parse-failure risk into a check that works fine on strings.

The paging problem is that `page` is only ever advanced. `setUserVisibleHint`, `onResume`, the filter setter and `coordinateChilder` all call `loadMessageListByOrder` with the current page. After scrolling to page 3 and switching tabs, the list comes back from page 3. Each of these entry points means "show a fresh list", so each resets `page = 1` right before loading. Resetting inside `loadMessageListByOrder` itself is not an option, because load-more presumably calls that method too after incrementing.

`coordinateChilder` passes its `sort` and `serchStr` arguments straight through but never stores them. The next resume or filter change then falls back to the old values. It will assign both fields first, which matches what the filter method already does for its own parameters.

In the response handler, an empty page hides `pull_down_layout` entirely. That makes the adapter's empty view and pull-to-refresh unreachable. I will keep it visible in both branches. The if/else stays as it is so the structure is clear, though both branches now do the same thing.

An empty page also calls `setNewData(records)` whatever the page number. That means an empty page 4 wipes out the three pages already shown. I will call `loadMoreEnd()` every time, but only replace the data when `page == 1`.

`onFailure` is empty, so a failed load-more leaves the adapter's loading footer stuck and `page` one ahead. The next attempt then skips a page. When `page > 1` I will step it back and call `loadMoreFail()`. A failure on page 1 stays as it is, since there is nothing to roll back. The fragment only has a constructor that takes a list. The system needs a public no-argument constructor to recreate a fragment after process death, so I will add an empty one.

Tests should pin down the following. User "1" against executor "12,13" gives false, and against "12,1" gives true. Operator 21 against user "2" gives false. After a load-more reaches page 2 or beyond, resume, becoming visible, a filter change and `coordinateChilder` each request page 1. After `coordinateChilder`, a later resume still uses the new sort and search. An empty page 2 keeps the existing items. An empty page 1 clears them and leaves the layout visible. A failure on page 2 restores page 1 and signals load-more failure.